The editor launches the push screen and later matches its result using a bare 0 as the request code. That magic number is easy to get out of sync or confuse with other codes. Both places should use one shared, named request code, with unchanged behaviour.

When the right title button is tapped, the editor calls startActivityForResult with a literal 0. onActivityResult then checks requestCode == 0. If the result is RESULT_OK, it calls finish() and runs the zoom-in and right-out animation. Because the launch and the check use the same literal separately, changing one without the other would quietly break closing the editor after a push. A reader also cannot tell what 0 means without the comment. I want both places to use the existing PUSH_SUCCESS constant. I still need to confirm where it is declared and what value it holds. That value must not be 256, which the same method uses for the returned push settings, and it must not match any other code handled there. It also has to fit within the request-code limit that a support activity enforces.

The comment above the check still says "Request code 0", so it will probably need rewording to match. I should also check whether the push screen itself depends on the request code. A test should launch the push screen, return RESULT_OK and confirm that the editor finishes. It should also confirm that a 256 result still keeps the push settings.